The ads module's provider methods wrap every factory result in a null check called Preconditions.f. The name hides what it does. The provider methods should use the descriptively named checkNotNullFromProvides null check, so a reader can see each provided value is checked for null.

Right now provideAdManagementHelper forwards its six arguments in order to AdsModule.companion.createAdPresenter. It passes the result through Preconditions.f and casts it to AdPresenter. From the call site it is unclear what f does. The sibling providers in the ads module have the same shape, such as provideInterstitialEligibility, provideSponsorshipHelper and provideAdUnit. Renaming the call at each site makes the intent plain.

I am switching these call sites to Preconditions.checkNotNullFromProvides and leaving everything else alone: the argument order, the cast and the method signatures. Whether that method is already there or still needs adding or renaming on Preconditions is something I still need to check. Any remaining callers of f elsewhere have to be updated or kept working. A test should pin down two things: a non-null value from createAdPresenter comes back unchanged, and a null one still makes the provider fail rather than return null, just as the current check does.